The generated activity classes no longer compile against the current support library and activity-builder base. The support library's findViewById is generic, which clashes with the plain HasViews contract. The intent builders' startForResult falls back to super.startForResult(requestCode) when no fragment is set. Every generated activity should build again, and starting an activity for a result should still work when there is no fragment.

Each generated activity implements HasViews and inherits findViewById from the support library. That inherited method is generic, so the class probably no longer meets the plain View-returning form HasViews asks for. An explicit override with the plain signature that just returns super.findViewById(id) settles that without touching any lookup behaviour. In the intent builder's startForResult, the fragment branch is fine. The no-fragment branch calls super.startForResult(requestCode), which likely no longer fits what the builder base provides.

Rather than chase whatever the base class now expects, I'll launch directly from the builder's context. If it is an android.app.Activity, I call startActivityForResult(intent, requestCode). If it is any other Context, there is nothing to return a result to, so I fall back to startActivity(intent). That non-Activity case silently drops requestCode, and that should be stated. The same edit has to go into every generated activity (FamilyMachineActivity_, MyOrderActivity_, AboutActivity_ and the rest). Tests should pin down four things: findViewById resolves, an Activity context gets startActivityForResult with the right code, a plain Context gets startActivity, and the fragment path is unchanged.